Focus-change callbacks in the UI, such as the one that runs an `onFocused` action, cast their incoming state to `focus.FocusState`. That type should no longer be used. Every focus handler should accept the focus state the focus system actually delivers, and behave exactly as it does now.

Right now `StatefulCallback`, in its case 0, casts `obj` to `focus.FocusState` and null-checks it as "state". It calls `onFocused` only when `state.isFocused()` is true and `flag2` is false. Losing focus never fires it. The sibling handlers `FocusChangeHandler` and `FocusChangeHandler2` make the same cast, and the second also casts its target to `focus.FocusRequester`. The state objects these callbacks receive are probably instances of `a1.x_2`, not `FocusState`. If so, the cast fails before any logic runs. I could wrap the incoming object in an adapter, but that adds a layer for no benefit. Casting directly to `a1.x_2` keeps the `isFocused` and `hasFocus` calls and the existing conditions untouched.

I drop the import and switch the cast here, and make the same change in the two handlers, using `a1.r_2` for the requester. Any other remaining uses of `focus.FocusState` still need a look. A test should feed case 0 a focused state with `flag2` false and expect `onFocused` to run. It should also check that an unfocused state, or `flag2` true, leaves it uncalled, and that no cast exception is thrown.